The static field on LineConnectScreen that records which level the player is on is named `difficulty`. It holds no difficulty at all. It is the level number picked on the level-select page, shown zero-padded in the level label, passed to each theme's loader, raised after a win, and compared against the pack's open threshold and saved progress. Anyone reading LevelScreen or LevelSelectScreen is misled into thinking there is a difficulty setting. The field should be named for what it holds, and selecting, playing, advancing, saving and replaying levels should behave exactly as before.

Right now LineConnectScreen.difficulty is a public static int that starts at 1. LevelSelectScreen sets it from the parsed image name when a level tile is touched. In LevelScreen, loadLevel prints it, pads it to three digits for levelLabel, and passes it to ThemeBasic, ThemeOcean, LevelLoader, ThemeDesert, ThemeSpace, ThemeCandy or ThemeIce, depending on LineConnectScreen.pack. showWinMenu stores it as playedLevel. It then adds one only when the result is at most openThresholds[pack]. If the new value is greater than openLevels[pack], it writes that value into openLevels[pack] and calls saveSettings. The replay handler sets it back to playedLevel.

Every one of these uses treats the value as a level index. Nothing scales a challenge by it. The name is simply wrong, and that makes the win logic harder to follow. "difficulty + 1 <= openThresholds" reads like a difficulty cap rather than "is there a next level in this pack".

I'm going with a plain rename to `levelNumber`. It matches the local variable LevelSelectScreen already uses when it parses the image name. The code offers two other options. One is to leave the field and add a comment, but every call site would still mislead. The other is to wrap the value in getter and setter methods or move it into a per-screen field. That would change how the state is shared between LevelSelectScreen, LevelScreen and the win menu, which is far more than this task needs. A straight rename keeps the semantics identical: same type, same static scope, same initial value of 1.

Since the field is public static, anything still referring to `difficulty` will stop compiling. That is useful, because the compiler will list every place I miss. The places I know about are the declaration in LineConnectScreen, the tile touch handler in LevelSelectScreen, and the LevelScreen uses in loadLevel, the win bookkeeping and the replay action. The rest of the project still needs a search for other readers, such as other screens, the theme loaders, or saveSettings and the matching load code. I also need to check whether any persisted preference key is literally the string "difficulty". If it is, that string must stay unchanged, or existing saves would lose the player's position. Only the Java identifier should change.

The edge cases stay as they are, and I shouldn't accidentally reorder them. After a win, playedLevel is captured before the increment. On the last level of a pack the increment is skipped, so the value stays put and openLevels is not raised. Replay restores playedLevel whether or not an increment happened. The label padding still yields "007", "042", and unpadded values from 100 up. The console prints now show the renamed field's value but print the same number.

For tests, behavior should be identical before and after the rename. Useful checks are:
- Selecting a tile sets the field to the tile's number.
- Winning level n below the threshold moves the field to n+1 and raises openLevels[pack] only when n+1 exceeds it, saving once.
- Winning at the threshold leaves the field unchanged.
- Replay returns the field to the level just played.
- A level of 5 renders as "005".